Every signed request builds its nonce by calling a helper named `setFourNumber`. That name reads like a setter and only says "four digits", not that the value is a request nonce. Callers need one clearly named way to get the nonce, used the same way everywhere requests are signed.

Today every request builder calls EncryptUtil.setFourNumber() to get the Nonce. Those builders include the api helper here, CoreSteps.call, Steps.post, MeAccount, and the activities, fragments and utilities. The value is used once as a request field and, in the places I can read, passed with the timestamp into the signature; MeAccount.plain passes it to getSign. The name is the problem. The "set" prefix suggests a mutator, and "FourNumber" ties callers to a detail, as the comment in ForgetActivity shows by calling it a four-digit random number. I would rather give EncryptUtil a helper named for its purpose than add a wrapper next to the old one, which would leave two names for one job.

The change is a mechanical swap at every call site. Each site must keep taking the nonce exactly once, so the field and the signature input still match. EncryptUtil itself probably needs the new method, and any leftover references to setFourNumber need a search. A test should check that the Nonce sent in a request is the same value used to compute its Signature.